The sidebar view model for the navigation page hands work to coroutines by casting helper objects to suspend lambdas with unchecked casts: the referee profile fetch and the job that loads custom items for grid content. Those casts are opaque and can fail at run time with a class cast error instead of at build time. The login check and the repository property used for the visible-status collection also need cleaning up. The goal is plain, type-checked coroutine code that keeps the current behaviour, so the navigation sidebar, referee login prompt and grid coupons keep working.

Right now the referee lookup calls withContext(Dispatchers.IO, ...) with an AppRefereeProfileFetch instance, built with shopId and a null, and cast to a suspend CoroutineScope lambda returning LocationRefereeSetting. The grid branch of the sidebar collector does the same with SetContentCustomItemSuspendLambda cast to a Unit lambda. Both sit under @Suppress("UNCHECKED_CAST"). Nothing checks that these objects really are suspend functions. If either is not, the failure only shows up when the code runs, and a reader cannot tell what work is done.

I want ordinary calls. The fetch becomes a block that builds AppRefereeProfileFetch(shopId) and calls fetch() on the IO dispatcher. I still need to confirm that its constructor and fetch() look like that. The grid job becomes viewModelScope.launch calling the setContentCustomItemSuspend extension with logErrors false, which matches the false passed before. That extension lives in another file and writes mutableCouponState and calls repository, so both have to become internal instead of private. I do not want to add forwarding methods only for this. The extension also turns internal, so it does not expose an internal type publicly.

The login branch tests result.data != null && result.data.isRequireLogin, which relies on a smart cast on another class's property. That may not compile. result.data?.isRequireLogin == true gives the same answer, null data included: the null login value is still posted and the session check is skipped. The visible-status job uses repository.secondVisibleStatusState. I plan to switch to secondVisibleStatus, but I should check which name SidebarRepo really declares.

Tests should cover these points. An API0001 result with missing data posts null and skips the session check. Any other return code only clears the loading flag. Grid content starts a job that posts a SidebarCustomItem from the cache, or from the repository on a cache miss, and posts an empty list when the repository returns null. A non-grid state launches nothing, and several grid states arriving quickly can each start their own job.